GetCashProductsQuery, which sends a Byte platformTypeId and reads back the list of cash product items, implements its operation contract through opaque short names. Its base type is s1_2, its overrides are a(), b() and c(), and it takes types such as h_2, d0_2, b_2 and u_2. That makes the class hard to read, review or extend. It should be expressed against the readable Apollo Kotlin API, in line with the sibling query classes being moved the same way. Its request document, variables and response shape must stay exactly as they are.

Right now GetCashProductsQuery extends s1_2<Data>. It overrides c() to return the operation document, a() to build the root field, and b(writer: h_2, customScalarAdapters: d0_2) to serialize variables by delegating to PlatformTypeIdAdapter. It also overrides adapter() to return CashProductAdapters.GetAllCashProductItemsAdapter.d(). a() goes through u_2.a_2("data", QueryInfo2.type), then .g(...definitions) and .c(). Data implements s1_2.a_2. These names say nothing about their role. The sibling queries (GetCashQuery, UsedNicknameQuery, GetUserProfileQuestionsQuery, GetFlarelaneNotificationHistoriesQuery) are moving to com.apollographql.apollo3.api at the same time, so this file has to follow or it stops compiling against the shared types.

The mapping is one-to-one. s1_2 becomes Query and s1_2.a_2 becomes Query.Data. c() becomes document(), b() becomes serializeVariables() taking JsonWriter and CustomScalarAdapters, and a() becomes rootField() returning CompiledField built through CompiledField.Builder, selections and build(). The adapter wrapper becomes .obj(). I keep id(), name() and the constant-backed bodies unchanged, and I don't restructure anything, because the goal is clarity and not new behaviour.

The selection source is the dependent piece. I plan to refer to GetAllCashProductItemsQuery.queryFields instead of .definitions. That only works if the query2 class exposes that name, so I need to confirm it. The same goes for the obj() extension being available on GetAllCashProductItemsAdapter, and for PlatformTypeIdAdapter.toJson accepting the new writer and scalar types. The Byte range note in the KDoc still applies. A test should serialize variables for a sample platformTypeId and compare them with the old JSON. It should also check that document(), id() and the root field's selections are identical, and that a sample response parses into Data with a nullable list.